The loading indicator is driven through several differently named calls: startLoading/stopLoading here, showProgress/hideProgress and showLoading/hideLoading in other screens. Each screen should show and hide the wait indicator through one consistent pair of calls, so the widget's API stays simple and predictable.

In CertificateShareActivity, onCreate calls mWait.startLoading() before shareStruct.request(). onResult calls mWait.stopLoading() when the result belongs to shareStruct, and it does this before checking whether the result is Success. Other screens call the same wait widget by different names. TeacherJudgeActivity uses showProgress/hideProgress and ExamDataActivity uses showLoading/hideLoading. The plan is to settle on show() and hide() across the project. Keeping the old names as aliases would carry the inconsistency forward, so every call site moves to the new pair.

The timing stays exactly as it is. The indicator appears before the request and is hidden on any shareStruct result, failure included, so a failed share cannot leave the spinner stuck on screen. The other activities change in the same sweep. The widget class itself probably still needs its methods renamed, and that needs a look. A test should confirm the indicator is visible after onCreate and hidden after both a Success and a failure result for shareStruct.